The find-instructor test clicks views with a bare performClick and never drains the main looper afterwards. ButterKnife's click guard stays shut until its posted reset runs. So the second and third taps on the favourite star can be swallowed silently, and clicks in this test or in later tests can fail depending on what ran before. Every test that taps through ButterKnife-bound views should behave the same way regardless of test order, so these failures stop being order-dependent and confusing.

Right now FindInstructorTest taps the list row and then the star three times, each with view.performClick(). ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts the re-enable to the main looper. Nothing idles the looper between these taps, so whether the star's later clicks reach the listener depends on Robolectric's looper timing. The `waitFor` helper between them may happen to drain it, but that is luck rather than intent. The same leftover state can leak into other test classes. AccountTest shows this: it already resets the flag by reflection in setUp and idles in its own tap helper.

I want one click path for all tests. UiSteps.click already performs the click and idles the main looper. I'm extending it to force the static `enabled` field to true before clicking, so a guard left shut by any earlier test cannot block it. Putting the reflection there, instead of in each test's setUp the way AccountTest does, covers every caller, including clicks in the middle of a test. It also means AccountTest can drop its own reflection and route tap through UiSteps.click. FindSchoolTest's row click switches over the same way. A missing field should fail loudly as an AssertionError rather than be ignored.

Here I replace all four performClick calls with UiSteps.click. The logged-out star tap should still show the "请先登录！" toast and leave the star unselected. The favourite add and delete queries should still be asserted exactly as before.